Three problems in the game uploader need fixing. Score uploads send a malformed Content-Type header. The rank lookup sends the literal text "null" as the app id when no score-server app id is configured. The count of consecutive correct replies ignores the very first reply in the list. Together these give broken requests and wrong streak numbers, so they should be corrected.

The POST in the upload path sets Content-Type to "application/x-www-form-urlencoded charset=utf-8". It has no semicolon, so the server probably fails to parse the media type or the charset. Adding the "; " separator fixes it.

In the rank query, %2 is filled with "" + getScoreServerAppID(). When that value is null, this yields the string "null". I fall back to mContext.getPackageName(), the app's own identity, and I assume the server accepts it. It is the natural default, and better than dropping the parameter. Other places that read getScoreServerAppID may need the same fallback, so I still need to check them.

The streak loop walks back from the reply's index with i > 0, so index 0 is never counted. A streak that runs back to the first reply comes out one short, and a reply at index 0 counts as 0. Changing the bound to i >= 0 fixes this. If indexOf returns -1, the loop still does not run.

Tests should pin down three things: an all-correct list yields a count equal to its length, a correct reply at index 0 yields 1, and the rank URL uses the package name when the app id is null.